Null-check helpers are scattered across several package-local utility classes (yh.TextUtils2, runtime.TextUtils2, lang.TextUtils2, app.lang.Intrinsics). Each takes the message before the value, and their names differ. The code should use the standard Kotlin runtime Intrinsics checks with their usual argument order. This keeps the calls consistent, readable and in line with the rest of the Kotlin-interop code.

In DragCallback's unsigned-long-to-string routine, every result of Long.toString goes through TextUtils2.checkNotNullExpressionValue from yh, called with the label "toString(...)" first and the value second. This covers the non-negative path and the quotient and remainder texts. The behaviour I want is the same null assertion. I do not want a local wrapper whose parameter order is the reverse of kotlin.jvm.internal.Intrinsics. So I swap the import to Intrinsics and flip the arguments, giving the value first and the expression text second. The arithmetic, the radix checks and the concatenation stay as they are.

I could keep the wrapper and only reorder its parameters. But several variants exist across packages, some named requireNonNullParam or checkExpressionNotNull, and switching every caller to Intrinsics is cleaner. The easy mistake is leaving an argument pair unswapped, because both arguments are non-null objects and it would still compile. I need to go through each call site, including ParenthesisedMatcher's areEqual, and probably check that the old helpers have no remaining users. A test should pin that negative values still format as the unsigned decimal, for example -1 giving "18446744073709551615".